The deal, dynamic and web screen tests each borrow the same server helpers from a sibling test class: looper waiting, awaiting observables, clicking, registering users and recharging. They should share one home so each test class does not depend on another test's fixture.

Right now MarketTradeTest pulls click and waitFor as statics from DealFixture, and recharges the buyer's wallet through fixture.recharge. DealFixture holds its own await and waitFor. waitFor loops up to 300 times, sleeping and idling the main looper, and throws "timed out". Other tests reach into InfoScreensTest for the same helpers. DynamicScreensTest keeps private row and click copies. That duplication and cross-test coupling is the problem. Moving everything onto ServerRule, which every test already holds as a rule, gives one shared place.

For this test, that means importing click and waitFor from ServerRule and calling server.recharge(1, 500), keeping the two-cages-at-200-CNY amount. DealFixture keeps the deal-specific helpers: myTrades, next, pay and signAndPay. It should probably delegate user registration to server.register. The other callers change with it. DealSearchTest now idles the looper 600 ms before waiting, likely because the search is debounced. The test should still pass unchanged in behaviour.